Launching the app with "remember me" restores the saved session: name, account type and logged-in status all come back. Yet the login screen still appears, so a user who asked to be remembered has to sign in again on every start. When a remembered session is restored, opening the login screen should go straight to Home, as a fresh login does. After the user logs out, the login screen should stay put. A session that was not remembered should also keep the user on the login screen. The app-start test should cover all three cases.

After a restart, the test that covers app start only checks static state. It calls `restart()`, then asserts `D.sSelf`'s name, `D.sAccountStatus` and `D.sAccountType`. After that it builds `HomeActivity` from the intent that the first login produced. So it never checks what a user actually sees on a second start. `LoginActivity` is opened, and nothing moves the user on. The user sees the login form despite a restored session. The cause is in the login screen. The base `WelcomeActivity.onCreate` builds a view model that turns remember-me off. By the time `LoginActivity` could decide anything, `D.sRemeberMe` is already false.

In `LoginActivity`, I'll capture `D.sRemeberMe` before calling `super.onCreate`. After the base runs, I'll forward to Home only if that captured value was true and `D.sAccountStatus` is still `LOGGED_IN`. The second condition covers the case where the base onCreate logged the user out, which it may. I considered stopping the view model from clearing the flag instead. But other screens probably rely on that behaviour, and reading the flag early keeps the fix local to the login screen.

The test has to reflect this. After `restart()`, building `LoginActivity` should start `HomeActivity`. Setting up and destroying a `RequestActivity` should leave the status `LOGGED_IN`. To pin that, I'm moving the logged-in assertion after that step. Logging out from the profile tab should start `LoginActivity`. That login screen must not start anything else, because remember-me is off by then. The run without remember-me should also end on a login screen that starts nothing.

Two pieces of test plumbing follow from this. `restart()` must reset `D.sRemeberMe` to false. Otherwise a value left by an earlier step would be seen by the login screen and fake a forward. It must also clear the application's queue of started activities, so that each `getNextStartedActivity()` reflects only the new start. The test now extends `TaxiHarness` rather than `Harness`, probably because it now drives taxi screens like `RequestActivity`. The shared `Harness` setup in other tests, such as `ChangePasswordTest`, still needs a look to make sure it still matches what these screens expect.